The search result screen builds its title bar through a generic, unclearly named helper instead of the app's shared top bar. It should show the same top bar as the other screens, with the search-result title and a back action, so the look and behaviour stay consistent.

Right now SearchResultContent draws its header by calling cd.l_2.a with the localized title_searchresult string, a NavigateBackAction wrapping the controller, the composer, and a 0 flag. That name says nothing about what it renders. Other screens probably use the shared top bar in app.profile.TopBar, so this screen's header could drift from theirs in style or back-button behaviour. I'll call TopBar.drawTopBar with exactly the same four arguments. Keeping the call signature identical means the title lookup, the back action and the changed flags all stay the same. The fixed 10-unit gap after the bar and the state-driven body below it need no change.

I still need to check that drawTopBar really takes a title string, a click action, the composer and an int flag in that order. If its composable group keys differ, recomposition and any tooling that depend on them need a look. A UI test should pin down three things: the search-result title appears, the back button calls the controller's navigate-back, and the content keeps its 10-unit offset below the bar.